The base MVP activity class has changed: it now takes a view-binding type along with the presenter type, and several of its lifecycle hooks and accessors have been renamed. The registration screen still targets the old API, so it no longer compiles against the base class. It needs to move to the new contract, as the other screens built on that base are doing. Its behaviour must stay the same: back button handling, the status bar label taken from the bundle, and the status refresh on resume.

RegisterActivityPingMeUpdate extends BaseMvpActivity with a single presenter type argument. It overrides three hooks from the old API. bindBackButton wires finish() to backButton. onPostCreateInit sets statusBar's text from the "-FROM-" bundle string. onResumeRefresh calls showStatus with the "-CURRENT_STATUS-" int, and a missing extra gives 0, which matches no branch of showStatus. The base class now wants a second type parameter for the binding and an abstract createBinding. It also renames these hooks to setupBackButton, onPostCreated and onRefresh, and exposes the status bar through getStatusBar() instead of a property.

Other screens such as CreateNewNumberActivity2 and ChoosePlanActivityNew take the smallest step: they pass a generic LayoutBinding and build it with LayoutBinding.inflate(layoutInflater, getLayoutId()). I will do the same here. Writing a dedicated generated binding for this screen would mean reworking its findViewById and view access, which is more than this migration needs. Reusing getLayoutId() keeps the layout choice where it already is. The hook bodies stay as they are; only the names change and the statusBar access becomes getStatusBar(). I keep the super calls in setupBackButton and onRefresh. onPostCreated did not call super before and still does not.

Checks: the 0 default for a missing "-CURRENT_STATUS-" still does nothing, and the label can be null if "-FROM-" is absent, as before. A test should start the screen with and without those extras. It should confirm that the status bar text is set, that showStatus runs on resume, and that the back button finishes the activity.